The accessor on App that returns the logged-in user is called getUser_2, which says nothing about what it returns. Give it a name that clearly means "the currently logged-in user", and update every caller in the app and the tests.

Everywhere the app needs the signed-in member it calls App.getInstance().getUser_2(). That includes request builders reading userid in the address list, refund reason, payment details and question screens. FragmentGoverment2 and FragmentAllInstitu first check isLogin() and fall back to userid 0. The suffix "_2" is unclear, and it hides that the value only means something after login. I'll rename the accessor to getLoginUser() because it pairs naturally with isLogin(). I'm keeping the behaviour the same and not adding a wrapper or a deprecated alias, so the old name disappears entirely.

Since this is a pure rename, every call site has to move together, or the build breaks. That means fragments, activities and the Robolectric tests: Profile, Register, Signin, Login and Coin. In ProfileTest, the assertions on portrait and usermobile should just call the new name. No new test is needed. The existing suites still pin down userid, usermobile, priceNum, HomeGold and Locke after login, so they cover the behaviour.